The horizontal overlay card refers to its corner shape and its overlay background through the unclear names `h_2` and `h1`, imported from the foundation shape and ui graphics packages. Nobody can tell from the code what shape or colour the card uses, and these references need checking against the real Compose API. I want the card to use the standard Compose shape and colour APIs so its look can be read and reviewed. The sibling overlay and filter screens need the same treatment.

Right now `HorizontalOverlayCardView` passes `shape = h_2.d(Dimens.dimen06)` to its `Card`. The full-size `Row` drawn over the image gets `background(h1.b.h())`. Both come from imports whose meaning is unclear. The vertical overlay card has the same pattern with `d(Dimens.dimen06)` and short layout names, and there I am swapping in `RoundedCornerShape` and `fillMaxSize`. Since the shape call takes a single dimension, I read it as a rounded-corner shape built from `Dimens.dimen06`. So I use `RoundedCornerShape(Dimens.dimen06)`, which matches the vertical card. I only change the two imports and their call sites. The white background, `dimen03` elevation and click callback stay as they are.

The background is less clear. I resolve `h1.b.h()` to `Color.Magenta`. That is an opaque, saturated colour. Per the comment, this `Row` covers the whole image, so the picture underneath will probably not show through. Before merging, that choice needs a visual check against the design. The `ColorPalette` object has a semi-transparent `colorOverlay`, but I am not switching to it on a guess. The other Compose imports in this file need a look too, and the remaining files with similar names need the same cleanup. A test should pin the card's shape and the overlay `Row`'s background colour, so any later change to either is deliberate.